The Robolectric tests that launch the VPN home screen each repeat the same setup boilerplate. They start the local node server, build and set up VPNActivity, wait until a current server node exists, and tear the server down in a finally block. Every new test has to copy this sequence, which is error-prone. Tests should get a VPNActivity already populated with served nodes through one shared test-host call, so each test only states what it checks.

Right now Launch.start and StartTest.homeScreenShowsFirstServedNode both call Host.startNodeServer, build VPNActivity with Robolectric.buildActivity(...).setup(), poll Host.waitFor until ServerNodeHelper.getInstance().getCurrentServerNode() is non-null, and destroy the Process in finally. The tests care about the populated screen, not the server lifecycle. I'll put the whole sequence behind Host.startWithNodes(), which returns the ActivityController<VPNActivity>. Returning the controller, not the activity, lets Launch keep using vpn.get() and lets StartTest call .get() itself. Both tests can then drop the ServerNodeHelper import. StartTest can also drop the Robolectric import, but Launch still needs it to build SplashActivity from the next started intent.

The main thing to get right is server teardown. Without the finally blocks in the tests, startWithNodes has to make sure the node server process gets destroyed. It could do this at JVM exit or through some other cleanup hook; I still need to check how Host manages the process. The wait for a current node must happen inside startWithNodes before it returns. Otherwise the Japan/Tokyo/45 ms assertions would run against an empty screen. The existing StartTest assertions already pin the behaviour down: the SplashActivity redirect, the node fields, switchLayout visible and loading gone.